The settings row click listener is hard to read and maintain. It launches the store and privacy pages, gets the fragment's context, and null-checks values through methods with unclear names (`w0`, `l0`, `d_2.d`). Nobody can tell what a tap does without tracing them. The rest of the code base is moving to the standard AndroidX fragment API and the Kotlin runtime's null-check helpers, so this file needs to follow suit and keep compiling. Every settings row should behave exactly as it does now, including which failures are caught and which propagate.

Each branch of the listener casts `owner` to `SettingsFragment` and builds an `ACTION_VIEW` or share `Intent`. It launches that intent through `w0` inside a try block. The store, update and privacy branches catch `NullPointerException` and then a general `Exception`. The sender branch catches only `ActivityNotFoundException`. The share branch gets a context from `l0()`, checks it with `d_2.d(context, "requireContext()")`, and appends `context.getPackageName()` to the share text. From how they are used, `w0` is clearly the fragment's activity launcher and `l0` is `requireContext`. `d_2.d` is the Kotlin expression null check, as its message string suggests.

The need is mostly a matter of naming, with one dependency. Other classes are dropping the `h.m.b.d_2` helper for `kotlin.jvm.internal.Intrinsics` and moving fragments onto `androidx.fragment.app.Fragment`, as `MyWorkFragment` does. Once that happens, this file's import and calls have nothing to resolve against. I will swap `w0` for `startActivity`, `l0` for `requireContext`, and `d_2.d` for `Intrinsics.checkNotNullExpressionValue`, keeping the same message string.

I am deliberately not restructuring anything. Folding the three identical store/privacy blocks into a shared helper, or unifying the exception handling, is tempting. It would mix a behavioural change into what should be a pure rename. The catch clauses, the order of operations, and the point where `requireContext` runs inside the share branch's try block all stay exactly as they are. That covers the case where the fragment is detached. I still need to check that `SettingsFragment` really extends the AndroidX `Fragment`, so that `startActivity` and `requireContext` resolve to the framework methods. Its other overridden lifecycle methods probably need the same renaming elsewhere.

A test should check what each action does. The store and update actions should fire a VIEW intent for the store URI. Privacy should fire one for the policy URI. Share should send text ending in the running package name. With no handling activity, the guarded branches should only log. The share branch's null-check message should still read "requireContext()".